Composable lambdas and callbacks across the app, such as the button-label switch in ButtonLabelComposable and many panel, sheet and semantics lambdas, finish by returning `o3.y_2.a`. It is unclear what that value is unless you chase the reference, even though these are plain Unit-returning Kotlin function objects. Every such site should return the standard Kotlin `Unit` singleton directly, so a reader can see at a glance that nothing meaningful comes back. Behaviour must stay exactly the same: the same labels render, and callers receive the same kind of result as before.

ButtonLabelComposable implements Function3 and switches on an index. Every case casts the receiver to `z.k0_2` as a row scope. Most cases then draw one fixed label through `O.e3_2.b`, for example "保存", "取消" or "删除" (the last in `QuickNoteColors.destructive`). When the composer reports it can skip, the case calls `composer.S()` instead. Case 16 only has the skip check and draws nothing. Every case, including the default branch that index 18 falls into, ends with `return o3.y_2.a`. The same ending appears in many other classes implementing `Function1`, `Function3` and the `C3.*` interfaces, among them NumericPanelContent, SymbolPanel, SemanticsSetter and WrapOffsetAction, and also in SnapshotStore, which implements none of them.

What `o3.y_2.a` is remains unclear from its name. Since these are Kotlin function objects whose result nobody uses, it is almost certainly the Unit instance reached through some holder. That indirection is the whole problem. Anyone reading an `invoke` body has to go and resolve `o3.y_2` to learn that the method returns nothing of interest. The code also keeps a dependency on that holder for no reason of its own.

The fix is to return `kotlin.Unit.INSTANCE` at each of these sites, fully qualified, so no import needs adding or checking in files that already mix short and qualified names. I considered adding a local constant or helper per file and returning that. That would just replace one opaque name with another. The standard singleton is the one thing every Kotlin reader recognises, and it fits the `Object` return type of these `invoke` methods with no cast.

The one real risk is identity. If `o3.y_2.a` is exactly `Unit.INSTANCE`, nothing changes at runtime. If it were some other object, a caller that compares the result by reference or checks its type could behave differently. So before the swap I need to look at `o3.y_2` and confirm that its field `a` is the Kotlin Unit singleton. Afterwards, I need to check whether anything still refers to `o3.y_2` and whether that holder can then go. The `composer.S()` and `composer.q(...)` calls, the `O.e3_2.b` arguments and the changed-flag checks such as `(changed & 0x11) == 16` are not part of this work and keep their current form. The default branch in ButtonLabelComposable, which turns any index outside 0 to 17 into the "重试转写" label, is a separate question. I only change its return statement.

Scope matters more than any single file. Every `return o3.y_2.a` in the project has to change in the same pass, including the files outside ButtonLabelComposable: NumericKeypadContent, ShareSheetContent, RewriteSheetContent, SectionClickDispatcher, ConditionalAction, ItemComposableLambda and the rest. A half-finished sweep would leave two spellings of the same value and defeat the point. A project-wide search for `o3.y_2.a` coming back empty is the finish line.

For tests, invoking ButtonLabelComposable for each index from 0 to 18 should return `kotlin.Unit.INSTANCE` by reference and still emit the same label text as today. The skip path, where `composer.S()` runs, should return the same instance. A similar check on a few `Function1` lambdas such as SemanticsSetter and CandidateSemanticsLambda confirms the non-composable callbacks as well. Beyond that, the build should succeed, and a static check should confirm that no references to `o3.y_2.a` remain anywhere.